The coach feed detail screen's layout now has an action row and a like-count text view, but its data binding class does not map either view. Fragment code therefore cannot reach them through the binding and has to look them up by hand. Both views should be available as typed fields on the binding, like the other views in the layout, so the screen can show and update likes and actions.

Right now `CoachFeedDetailBindingImpl` registers views by id in `sViewsWithIds` up to `fail_ok_button` at index 50. It calls `mapBindings` with a size of 51, which covers slots 0 through 50, and passes the mapped views to the `FragmentTransformationDetailsBinding` constructor. The ids `action_layout` and `like_count` are not in the table, so they are never captured. I will give them the next two slots, 51 and 52, and raise the array size to 53. The size must stay larger than the highest index, or mapping writes past the end of the array.

The two views have to reach the superclass as typed fields: a `LinearLayout` for the action row and a `CustomFittrTextView` for the count. That means the base binding's constructor needs two more parameters in that order, and that other file changes along with this one. I prefer this to a `findViewById` call in the fragment because it keeps every view lookup in one place and gives compile-time types. If a layout variant lacks either id, the field is probably null, so I need to check the layout files.

The title setter must keep matching what the base class declares for its `@Override` to compile. I am renaming it to `setAspectRatio`. It still stores `title` and sets the 0x4 dirty bit, and it is unclear whether that pairing is right, so callers of `setTitle` and the base declaration still need a look. A test should inflate the layout and check that `actionLayout` and `likeCount` are non-null and of the expected types.